The shared CCGlobal fields that drive scene flow have names that describe something else. `lives` holds a copy of the mode the scene was entered with. `currentStage` is the mode being asked for. `modeIndex` tracks the fade. `moves` is the per-scene state machine. `bonusPoints` carries the chosen level. Someone reading CCWorld, CCMenu, CCLevel or CCRun is misled and ends up leaning on comments to say what each comparison really means. These fields should get names that match their real roles, with no change in behavior, so the transition and state logic can be read and maintained safely.

Today CCWorld's init copies CCGlobal.currentStage into CCGlobal.lives. updateFade returns early while the two are equal. Once they differ, it starts fadeOut, which sets modeIndex to 2, and only does that when modeIndex is not already 2. After isFadedOut it calls setMode with currentStage. enterScene sets modeIndex to 1. The main update switches on CCGlobal.moves: 32 slides in, and drawScrollBar draws only while moves is 33. The comments already admit what these fields really are. The names lives, currentStage, modeIndex and moves say nothing about "mode at entry", "requested mode", "fade progress" and "scene state".

I want to rename the fields rather than wrap them in helpers. That gives names that match each field's role everywhere at once, and the checks stay the same single comparisons. So lives becomes enteredMode, currentStage becomes requestedMode, modeIndex becomes fadeState and moves becomes gameState. The rename spreads past this file. CCMenu, CCLevel and CCRun use the same pattern, and CCRun also uses bonusPoints as the level index and isEnableRules as a pause request. Screen-named fields there end up holding the shown score and the best score. Those become levelIndex, pauseRequested, shownScore and adCounter. Every read and write has to move together, including CCPUB.setGameState and any scene I have not listed. Otherwise some code would still be referring to a field that no longer exists. The comments in these files get updated to the new names so they still line up with the code.

No literal values or branches should change: 2, 1, 32 and 33 stay exactly as they are. A test should check that entering CCWorld does not fade while requestedMode is unchanged. Once requestedMode differs, the fade-out should start only once, and setMode should get the requested mode after isFadedOut. A full build is the main proof that no stale field references remain.